The booking cancel use case is written against types with unclear names: the result type is `k_2`, and a null request is rejected through a helper `a_2.a`. This makes the file hard to read and maintain, and it does not line up with the standard reactive types the rest of the booking code is moving to. It should use RxJava's `Single` directly and keep its current behaviour for null and non-null requests.

Right now `BookingCancelUseCase.buildUseCaseObservable` returns a `k_2<BookingCancelResponse>`. For a null `BookingCancelRequest` it hands the message "Booking Request is null" to `a_2.a`, and the code comment says the request never reaches the repository. Any other request goes straight to `bookingRepository.cancelBooking`. The names `k_2` and `a_2` are unclear, so readers cannot tell what kind of stream or error they get back. I will declare the return type as `io.reactivex.Single` and build the null case with `Single.error(new Throwable(...))`, keeping the same message. I will also update the comment so it names `Single.error`. That is the same pattern the create, retrieve, change-flight and price-freezing use cases are adopting, so it keeps them consistent. I am not adding a custom exception type.

For this to compile, `bookingRepository.cancelBooking` must return a `Single` too. I still need to check that the repository interface and `SingleWithParamUseCase` agree on `Single`. A test should cover three things:
- A null request emits an error whose message is exactly "Booking Request is null".
- A null request never calls the repository.
- A non-null request passes through whatever the repository returns.